If the user asks for a password reset from the account form and then leaves the screen or closes the app before the server replies, the late reply can crash the app. A late answer after the form is gone should simply be ignored without failing.

In AccountInputFragment, the forgot-password flow calls ServiceRequests.resetPassword2 with an anonymous Callback. Both onFailure and onResponse assume the fragment is still attached. onFailure calls getString(R.string.forgot_password_error) when the message is blank, and the rest of both handlers probably touch the context or show UI. If the activity has been destroyed by the time Retrofit delivers the result, getString throws because the fragment is detached. That is the crash.

The smallest fix is to return early from both callbacks when isAdded is false. Cancelling the call when the view is destroyed would also work, but it means keeping hold of the Call object. A guard keeps the request running, so the reset mail still goes out, and only the UI feedback is dropped. The test closes the activity right after the positive action, waits for the reset mail to arrive, and then waits a little longer so the callback runs without failing.